On the repair home screen, the text view under the location shows the user's contact name and phone number, but the field that holds it is named as if it showed a time. That misleads anyone reading or editing the screen. Rename the field to match what it displays, and leave the screen's behaviour and layout exactly as they are.

In RepairHomeActivity the field tvTime is bound to R.id.tv_time. Its only writes are in the block that builds the contact text from userInfo.getMobile() and contact. That block sets the contact alone, the phone alone, both joined with a comma, or an empty string. So the field always holds contact details and never a time, and the name is simply wrong. I'm renaming the Java field to tvContact and updating each setText call to match. The branching and the strings stay exactly as they are.

I could also rename the layout id tv_time. That would mean editing the layout XML and checking whether any other code or layout points at that id, which still needs a look. To keep this a pure, risk-free rename inside one file, I'm leaving the id alone and binding tvContact to R.id.tv_time. The behaviour, including the null check on userInfo and the four branches, is unchanged. A test, if any, should confirm the view shows the contact, the phone, "contact,phone", or an empty string for the matching inputs, the same as before.